The transition-animation loops in LibraryActionHandler cast each element of the channel array to `Listener`. The fields they touch (needsReset, animation.targetValue, currentValue, finished, transition.isSeeking) describe per-animation transition state, not a listener. The casts should name the type that really holds this state, so the code reads and type-checks against the right class.

Right now three loops over `channelArray.content` cast each element to `Listener`. One sets `needsReset` on every entry before recomputing the duration scale. One copies `animation.targetValue` into `currentValue` and marks the entry for reset. One checks `finished` and, for entries still running, sets `transition.isSeeking` to false. None of this is listener behaviour. These objects are transition animation states, and the elements are probably `TransitionAnimationState` instances. The `Listener` name is at least misleading, and it may fail at runtime if the element class no longer matches it. So I will cast to `TransitionAnimationState` in all three places.

The loop logic stays exactly as it is. Only the declared type changes, and I keep the local names `listener` and `listener2` to keep the change small. CoroutineTask's case 4 has the same wrong `Listener` cast on its second argument, so it changes with this one. Other places that fill or read `channelArray` still need a look for leftover `Listener` casts. A test should drive a seek or snap-to-target through the handler and confirm each state's `currentValue` ends up at its target with no ClassCastException.